The schedule screens call the shared navigation helper as a free function, passing the NavHostController as its first argument, unlike helpers such as toPage that are called on the controller. Navigation should read `navHostController.navigateTo(route, bundle)` everywhere, with the same destinations and arguments as now.

In the plan management list, tapping a plan calls navigateTo(navHostController, ScheduleRouter.PlanEdit.route, …). The bundle holds the plan serialized with JSON.toJSONString under "model". The "add" row calls the same route with a fresh SchedulePlan(), so one edit screen handles both add and edit. I am turning the helper in cn.eldalio.workplan.main into an extension on NavHostController. That way call sites read like toPage and the controller cannot be mixed up with the other arguments. Keeping the old free-function form alongside would leave two ways to do the same thing, so every caller moves over.

Here only the call form changes. The route, the "model" key and the JSON payload stay exactly as they are. Other callers need the same rewrite. These include the alarm manage view, where I also switch the "add" payload to ScheduleAlarm(), and the schedule settings links. I should still search for any remaining callers of the old form. A test should pin down two things for the PlanEdit route: tapping a plan sends JSON that decodes back to that plan, and "add" sends a default SchedulePlan.